The dialing-rule tests cover no minutes left, barred numbers, restricted countries and not being logged in. They do not cover placing a call while airplane mode is on and there is no network. We need a test that pins this down: the user sees the airplane-mode message and no calling screen opens.

DialRulesTest checks each pre-call rule the same way. It logs in with a phone service, opens the dialer through DialCallTest.openDialer, dials a number, and then reads the dialog text. The last step asserts that no CallingActivity starts within 300 ms. The airplane-mode rule has no case, so a regression there would go unnoticed. I want the same shape of test. It logs in with "852", opens the dialer, and then puts the device offline. To do that it sets the "airplane_mode_on" system setting to 1 and sets the shadowed ConnectivityManager's active network info to null. Doing both matters, because the app's check probably looks at one or both. After that it dials "13900000002".

The assertions are that a dialog shows R.string.error_is_airplane_mode, with the dialog texts as the failure message, and that no CallingActivity is started. I reach the dialer directly, as the other rule tests do, not through the phone tab. These tests are about the checks themselves, not navigation. The class Javadoc also needs the new rule added to its list.